The phone prefix click listener goes through static helpers on ContactDetailLineView and PhonePrefixEditView just to read whether a line is Israeli and to get the prefix spinner. These lookups should read the views' own state directly. That keeps the listener simple and in line with the other cleanup going on across the app.

Today, when the prefix is clicked, the listener calls ContactDetailLineView.updateIsraeliState on the handler's line view, after an earlier call that takes prefixView.phonePrefixEditListener. It then sets the Israeli flag on the prefix view by asking ContactDetailLineView.isIsraeliNumber for an answer. In the branch that opens the spinner, it fetches the spinner through PhonePrefixEditView.getSpinner. Both helpers are indirections over state the views already hold: the line view's isIsraeli field and the prefix view's prefixSpinner field. I'll read those fields directly, the same way the listener already reaches prefixView.editText and prefixView.focusableView.

One ordering point matters. Reading isIsraeli is only correct because updateIsraeliState runs first, so that call stays where it is. I still need to check that updateIsraeliState actually writes isIsraeli and that the old isIsraeliNumber returned that same value, not a fresh computation from the number text. I also need to check that getSpinner returned prefixSpinner and not a lazily created view. After that, I'll see whether those helpers have any other callers before removing them. A test should pin down that an Israeli number opens the spinner and moves focus to focusableView, and that a non-Israeli number focuses the edit text.